Every Xvfb probe `main` in the GUI tests repeats the same wrapper: run the steps, print the log, print any throwable's stack trace to standard output, and always call `System.exit(0)`. The copies have drifted. Some print the log when a step fails and some do not. I want one shared way to run a probe so that every probe reports its log and failures the same way and always ends the JVM. New probes should get this without copying the boilerplate again.

In this file, both probe `main` methods wrap their steps in try/catch/finally. On success they print `log`. On a Throwable they print `log` and then the stack trace to `System.out`. In `finally` they call `System.exit(0)`. Other probes repeat this pattern, but not all the same way: `ProjectActionConnectTest` prints the log only on success, and probes such as `ProfileWizardsTest` and `NavigatorConnectionsTest` keep no log and print lines directly. The exit is needed because the Swing and IDE threads would otherwise keep the JVM alive.

I'll put the pattern once in `XvfbDisplay`, which already holds the shared probe helpers like `find` and `answerMessageBoxes`, as `runProbe(log, body)`. It should print the log whether the body finishes or throws, print a throwable's stack trace to `System.out`, and always exit. Probes with nothing to collect pass `null`, so the helper must skip printing in that case. The body has to be allowed to throw checked exceptions, because these steps call `Thread.sleep`, `invokeAndWait` and similar. That means a small functional interface of our own rather than `Runnable`.

Moving the bodies into lambdas means anything they capture must be effectively final. Here `log` and `args` are captured, and neither is reassigned. Also, `log` is printed only in the helper, so a probe with a log no longer prints it itself. Whatever reads the probe output should see the same log line and stack trace text as before. I still need to check whether anything depends on the exit status.